On the order confirmation screen, the bottom total goes wrong when the quantity is changed. Pressing plus or minus more than once makes the price compound instead of tracking the count, and fractional prices lose their decimals. The total should always be unit price × quantity plus any package price.

Right now the decrease/increase handler writes num into numText and reads it back into a local num. It then multiplies goods_price by that quantity, cuts the result to an int, and stores it back into goods_price. Only after that does it call showbottomPrice, which parses goods_price and adds taocanPrice. Since goods_price is overwritten with a running total, every later click multiplies an amount that was already multiplied. Going back down to a lower quantity never returns to the real price, and the int cast drops the fractional part for good.

I want goods_price to stay the unit price and never change. The handler should just update numText and call showbottomPrice, and the multiplication by the num field should happen there. That keeps one place computing the total. showbottomPrice is probably also called on first load, so I still need to check that num holds a sensible starting value, presumably 1, on that path. The display format stays as it is. A test should press increase twice and then decrease once, and check that the bottom text shows the unit price times the current count plus the package price.